The Kotlin in the tokenizer plugin has small style problems. A stray semicolon follows the null-argument `result.success(null)` call. The return types of `wordBoundary` and `wordBoundariesWithSentences` spell out `java.util.ArrayList` in full, though Kotlin's `ArrayList` is the same type. These should read like idiomatic Kotlin so lint and code review stay quiet. Nothing the plugin returns to Flutter should change.

`onMethodCall` returns early with `result.success(null)` when the arguments are not a String. That line ends in a semicolon, which Kotlin neither needs nor wants. The two private helpers declare `java.util.ArrayList<String>` and `java.util.ArrayList<Map<String, MutableList<String>>>` as return types. In Kotlin, `ArrayList` is a typealias for `java.util.ArrayList`, and the bodies already build their values with `arrayListOf`. The fully qualified name is just noise. I could have switched the return types to `List`, but I am keeping `ArrayList` so the declared types stay exactly as they are and nothing in how the results reach Flutter is touched.

This is purely cosmetic. Behaviour must not move: a null or non-String argument still gets a null success, and both helpers return the same concrete list type. The other plugins and widget classes are getting the same sort of tidying, so this fits that pass. No new test is needed beyond confirming the module compiles and that any existing tokenizer calls return identical results.